Three of the farmer job tests repeat the same six-step opening word for word: syncedBankDetailsAreModified, bankDetailsRefusedForALostLoginAreResentWithoutAnErrorShown and unsentFarmerChangeGoesOutBeforeTheModifiedBankDetails. Each one logs in, registers RAMESH PATIL, accepts the dialog, enters bank details and comes back to the registration screen. Because the copies can drift apart and they hide what each test is really about, that shared setup should be written once. Each test should then start from "a registered farmer with synced bank details, on its registration screen". No test's behaviour or assertions should change.

Right now each of these three tests opens with the same block. It calls registerAndLogin. It calls registerFarmer with AADHAAR, "RAMESH PATIL", "9876543210" and "registered successfully", then clicks the OK dialog button. It calls enterBankDetails with "12345678901" and "SBIN0000001", then presses back on current() and waits for FarmerRegistrationActivity. After that the tests split. One opens the bank details and checks the stored values. One types a new account number. One first makes an unsent address change. Only that later part tells them apart, but the copied opening is what a reader sees first.

I'll pull the block into a private helper in the test class, named for the state it leaves behind, with a short doc comment. It will return the ModelFarmerRegistration, because every test needs the farmer afterwards. Another option would be a JUnit @Before method. Other tests in this class probably don't want a registered farmer with bank details, so that would be wrong here. A field set in setup would also hide the farmer's origin more than a plain return value does. A helper in FarmerTestBase is possible too, but only this class uses the sequence as far as I know, so I'll keep it local. The other job tests are getting the same treatment with local helpers such as changePaddyLimit and openDuplicateLot.

The helper keeps the exact order, including the back press and the wait, so each test goes on from the same screen as before. syncedBankDetailsAreModified has a comment, "Back on the farmer, its synced bank details open for modification." That comment moves up to the helper call so it still reads as the intent of the test. The helper throws Exception, just as the tests do.

No production code changes, so no new test is needed. The three tests must still assert the same things: the account number "12345678901" appears on FarmerBankModificationActivity, and the ordering and resend checks behave as they did. If they pass unchanged, the refactor kept the behaviour.